The dialpad key handling in the in-call dialpad fragment switches on raw integers: 23 and 66 for key codes, and 0, 1 and 3 for key and touch actions. Comments have to explain what each number means. That makes the DTMF start and stop logic hard to read and easy to get wrong when someone edits it. The handlers should say which keys and actions they respond to in the code itself. Tone behaviour must not change: a tone starts on the first press and stops on release or cancel.

Both `onKey` and the touch handler in this fragment compare against bare numbers. In `onKey`, the outer switch matches 23 and 66, and the comment says these are DPAD_CENTER and ENTER. The inner switch on `event.getAction()` matches 0 to start DTMF, but only when `getRepeatCount() == 0`, and matches 1 to call `stopDtmf()`. In the touch path, 0 calls `startDtmf` with the character from `keyCharMap`, and 1 and 3 both call `stopDtmf()`; the comment there spells out that 0 is ACTION_DOWN and 3 is CANCEL. The comments are the only place the meaning lives. That is the real problem: a reader has to trust the comment, and nothing ties it to the value.

The fix is to swap each literal for the framework constant it stands for. `KeyEvent.KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` replace 23 and 66. `KeyEvent.ACTION_DOWN` and `ACTION_UP` replace 0 and 1 in the key path. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` replace 0, 1 and 3 in the touch path. These are compile-time constants with the same values, so Java switch cases accept them, and the compiled behaviour is identical. A lookup table or helper would add indirection for no gain. Once the constants make the mapping plain, I'll trim the comments so they keep only the intent: hardware presses act like touches, and UP and CANCEL both stop the tone.

I'll keep the existing fall-through between UP and CANCEL and the repeat-count guard as they are. Since nothing functional changes, existing dialpad tests should pass unchanged. Any new test should still check three things: a DPAD_CENTER or ENTER down with repeat count zero starts DTMF, a repeated down does not restart it, and a touch CANCEL stops it.